The graph panel's API is being renamed: axis labels, adding a data series, and pinning the displayed range now go by shorter, consistent names. The ROI line profile dialog still calls the old names, so it must be brought in line or it will stop compiling.

Right now the line profile dialog labels its axes through setXAxisLabel and setYAxisLabel, with distanceLabel and intensityLabel. It registers the profile through addDataSet, passing the dataset, type and cMode, and then fixes the view with setAxisBounds. That call gets a Bounds running from the first to the last x point, with the caller's min and max as the y range. The graph panel now exposes these as setXLabel, setYLabel, addSeries and setFixedRange. So the dialog only needs the same arguments passed to the new names. I am not keeping any compatibility aliases on the panel, since that would keep two names for one thing. Behaviour should not change, and the Bounds construction stays exactly as it is.

One thing to check is that setFixedRange really pins the range the way setAxisBounds did. In particular it must not widen the y axis to fit the data, because the dialog relies on the caller's min and max. Other users of the graph panel probably need the same renames, so I'll search the project for the old names. A test should confirm that the profile's axis labels, the single series, and the fixed x and y range are unchanged after the rename.